Several spots in the image code carry casts that do nothing, such as (long) on a value that is probably already a long. The cleanup should drop them so the code reads clearly and lint stops flagging it, with no change in behaviour.

In NewImgSearchDbHelper, two nearly identical blocks build an ImagesModel and assign imagesModel.data_added = (long) imgDate. The (long) cast is there even though imgDate is probably already a long, so it is dead noise that static analysis reports as redundant. The fix is to drop the cast in both places and keep the plain assignment. I do not change the field's type or refactor the two duplicate blocks into one helper. That would be a larger change than this cleanup calls for.

Before I drop the cast, I still need to confirm imgDate's declared type. If it were an int or a double, removing the cast would either widen it silently or fail to compile. The same pass covers two other files: the (String) cast on iter.next() in BasePhotoGroupAdapter, and the (int) cast on selectedNum in PhotoSecretAddActivity. Since behaviour should not change, a successful compile and the existing flows give enough confidence. No new test is needed.